Color lookups are spread across several in-house helpers (ResourceCompat, ColorCompat, ColorUtil), each resolving a color resource against a context. This is redundant wrapper code. The adapters and activities should resolve colors through the standard AndroidX API, so there is one consistent, well-understood way to do it.

In HourlyDetailAdapter, the hour label's text color is white when the timestamp lies within the next hour, meaning recentTimestamp is at least 0 and under 60 * 60 * 1000. Otherwise the color comes from ResourceCompat.getColor(context, R.color.hour_normal_value_color). Sibling classes do the same job through ResourceCompat, ColorCompat or ColorUtil. These helpers take the same context-plus-resource-id arguments, so ContextCompat.getColor from androidx.core is a direct replacement. The context, the resource id and the white-versus-normal branching all stay as they are.

Here I only swap the import and the single call. The other adapters and activities get the same swap, including getDrawable in WeatherWarnActivity. Once nothing references the old helpers they can probably be deleted, but I still need to search the whole project first. A test should confirm that an hour outside the one-hour window still shows hour_normal_value_color and that the current hour stays white.